The drawer tests in StyleMainActivityTest each start the main activity, log in and open the side menu from scratch, which makes the suite slower than it needs to be. The drawer check after logout with the forum list open should run in the same test that already opens the logged-in drawer. That drawer should still be closed by back press at the end, and nothing the tests check now should be lost.

Right now one test logs in, opens the drawer through btnSide, checks that penname_text shows the user's reviwer_penname, then calls onBackPressed and asserts the drawer is closed. A second test, drawerDropsTheOpenForumListAfterLogout, logs in as "tester@example.com" again, starts the main activity again and opens the same drawer. Only then does it wait for live_forum_count, open side_live_forum, log out, and assert that side_live_forum_layout is GONE and forum_list is gone. The only new part is the logout flow, so I fold it into the first test straight after the penname check and reuse its main, drawer and side.

Order matters here. If the back press stayed where it is, it would close the drawer before the forum steps run, so I move it and its closed-drawer assertion to the end. That also checks that back press still closes the drawer after logout has rebound the main row. The second test's separate login was probably no different from the first test's, but I should confirm the first test really logs in before relying on its state. StyleThemeActivityTest gets the same treatment: its slide-list selection check joins the existing two-column test.